SelectForm's accessor for the selected item is called layoutScreen(), a name that says nothing about what it returns, the index of the selected list item or -1 when none is selected. Its field for the select command and the append parameters are named just as poorly. Callers and tests read as if they were laying out the screen. The API should say plainly that it reports the selection, with no change in behaviour.

Today SelectForm.layoutScreen() only returns list.selectedIndex(). It returns -1 when nothing is selected, and the server-jobs test waits on that to tell when the list has been shown with focus. The name misleads everyone who calls it. MainMidlet2.commandAction and MapSelectForm.commandAction use it as an index into their vectors, and the tests assert specific indices such as 0 for the POI hit and 1 after a DOWN press. Inside the class, defaultCommand actually holds the select command, and append's parameters title and title1 are really the text and the image. This is a rename only. I am not adding a second method beside the old one, so the old name does not stay around as an alias. The method is final and public, so every caller has to move with it. That covers the two command handlers, SelectFormTest, and this test class's list() helper and its two assertions.

Behaviour must stay the same. That includes -1 for an empty selection, the append return value that decides when commands get installed, and removeCommand forgetting the select command. Because of that, the tests should keep their assertions with only the call renamed: -1 before any press, 1 and 2 after the FIRE presses, and 0 and 1 for the search hits. Any other caller of the old name probably still needs a look before this compiles cleanly.